The IP reported in tracking parameters from TrackParamsBean.getIp() currently comes from two sources: a remote IP tied to install-source events first, and the IP-location lookup second. We want it to come only from the IP-location data, so the reported IP is consistent with the location fields. If no location data exists, it should return an empty string rather than null.

Right now getIp() first asks InstallSourceEventUtils.getRemoteIp() and only falls back to getIpLocationBean().getIp() when that value is empty. So the IP in the tracking params may not match the location that getIpLocationBean() describes. Also, if the remote IP is empty and there is no location bean, the method returns whatever getRemoteIp() gave, which may be null or empty. I want getIpLocationBean() to be the single source. I'll make getIp() return "" when it is null and otherwise return its getIp() value.

This makes the InstallSourceEventUtils import unused in this file, so I'll remove it. The location bean's own getIp() can still return null, and I'm leaving that unchanged. A test should check that getIp() returns "" with no location bean, and that it returns the bean's IP even when a remote IP has been recorded.